Several custom views use bare numbers where named library and resource constants exist. The audio player view marks an unknown duration with a long negative literal, matches playback states as 3 and 4, and shows its error snackbar with -1. Other views read styled attributes by position in their styleable arrays. The values are correct today, but the code is hard to read and breaks without warning if a styleable's order changes. I want each of these values to use its named constant, with no change in behaviour, and with comments that still describe the code accurately.

In the audio view, `durationMs` starts at -9223372036854775807L with a comment saying it stays unset until the file reports a duration. That is ExoPlayer's "time unset" value, so I'll use `C.TIME_UNSET` and add the import for `C`. The player listener's `onPlayerStateChanged` branches on 3 and 4 with trailing "ready" and "ended" comments. Those are `Player.STATE_READY` and `Player.STATE_ENDED`, so the names replace both the numbers and the comments. The error snackbar passes -1 marked "short duration", which is `Snackbar.LENGTH_SHORT`. The seek listener's comment says "G() returning 200000", but the code reads `player.duration`, so the comment should name that. All of these keep the same values, so playback behaviour stays the same.

I'm choosing named constants over documenting each literal, because comments next to magic numbers have already drifted once, as the `G()` comment shows. The same reasoning covers the attribute reads in `LanguagesView`, `AspectRatioFrameLayout`, `NoContentView` and `GlideImageView`. There, indexes like `getBoolean(9, true)` only work while the styleable keeps its order, and the `GlideImageView` comment even warns about that. Reading through the generated `R.styleable.X_attr` indexes makes each read follow its attribute. `LanguagesView` should also use `LinearLayoutManager.HORIZONTAL` as its default instead of 0. I'll update the comments that talk about numeric positions so they don't describe code that no longer exists.

One edge case is that the generated indexes must equal the old numbers for behaviour to stay the same. If any old number was already wrong, this quietly fixes a mismatched read. So the styleable declarations are worth a look, to confirm that, for example, `GlideImageView_showError` really is at index 9. A test should check that the audio view starts with `durationMs` equal to `C.TIME_UNSET`. It should also check that the ready and ended transitions still reach READY and ENDED, and then PAUSED, with a seek to 0. For the attribute reads, inflating each view from XML with explicit attribute values should confirm that every field gets the value it was given.